The report code still reads device details through the old device helper. The related classes (cookie sync, missed-order queries, startup config) are moving to a shared system-utilities source, so the pay-start report should take the product name from the same place. The ad-report path in the stat reporter should also send the token the account info now exposes. Without this, reports disagree with the other callers, and the code may stop building once the old helper goes away.

Right now `reportPayStart` gets the product name from `Device.getProductName()` and puts it into the report map under an encoded key. The other callers that build similar maps are moving to `SystemUtils` from `com.vivo.ic`: `CookieUtils.buildCookieParams`, `MissOrderManager`, and the startup config check. If I leave this class on `Device`, the same device attribute comes from two sources. The old import also probably becomes dead or breaks the build if `Device` is being retired. So I switch to `SystemUtils.getProductName()` and drop the `Device` import. I am not adding an adapter, because every sibling calls `SystemUtils` directly. The encoded keys and the other fields of the map stay as they are.

The second spot is the ad-report block. When `AdInfoCache` has an `AdReportRequest` for the package, the code fills `packageVersionName` from `getPreferredId()` and `errCode` from `getSecondaryId()`. That second field should now come from `getAuthToken()`. I still need to confirm that `AdReportRequest` has that method and check its other callers of `getSecondaryId`. When the cache returns null, both values keep their defaults, as before. A test should check two things. The pay-start map should carry the value `SystemUtils` returns. The ad report should pass the auth token when a cached request exists, and keep the defaults when none does.